Tidy up Tab4Fragment. It declares an `initData` override that only calls the superclass and does nothing else. Its `onAttach` signature also spells out `android.content.Context` in full instead of importing it. The fragment should read cleanly and behave exactly as it does today.

Tab4Fragment overrides `initData()` with a body that only calls `super.initData()`. That is noise, and it suggests there is fragment-specific data setup when there is none. Dropping the override lets the base AdFragment implementation run directly, so behaviour is unchanged. A blank line with trailing whitespace also sits before the class's closing brace and can go. `onAttach` uses the fully qualified `android.content.Context` while the other types in the file are imported. Importing `Context` keeps the file consistent. This is safe because no other symbol named `Context` is imported in the file.

I'm not touching the launcher registration in `onAttach` or the card click binding. The comment there explains why `registerForActivityResult` has to happen before STARTED, and none of that changes. No new test is needed. The existing behaviour of the tab, meaning the picker launcher is registered on attach and the cards respond to clicks, should be rechecked only to confirm it is unaffected.